The shared test base starts the app in the wrong place. A test either connects a device itself or opens a screen with an intent it builds by hand, so the main screen's own connecting, its device list and the way it navigates are skipped. Tests should begin where a user begins: saved devices, the main screen launched, every device settled. They should then follow the screen the app actually opens, read rows and open dialogs, and let time pass on the phone. Devices that fail to connect must be testable too, not only ones that log in.

Today the test base gives tests `saveDevice`, which stores a device in `DeviceDB` and adds it to `DeviceManger.deviceList`. It also has `connectedDevice`, which saves a device, calls `startConnect` itself, and waits until `isConnectSuccess` is true and a command response exists. A third helper, `start`, builds any activity from an intent the test supplies. So a test that wants a connected camera connects it outside the app, and a test that wants a screen makes up the intent. Neither checks that the main screen really connects its saved devices, or that a tap really opens the expected screen with the expected extras.

I will replace `connectedDevice` with `launch`, which builds and sets up `MainActivity` and lets the app do the connecting. It then waits until every device in `DeviceManger.deviceList` has a command response. The old condition cannot be reused. A wrong password, an invalid ID or an offline camera never reaches `isConnectSuccess`, so waiting on it would hang until the timeout for exactly the cases the main-screen test needs to list. A non-null `getCmdResponse` means the attempt has ended. I'm assuming the app records some response for failed logins too; that still needs a look against `Device`. If it does not, the wait fails only after the time limit.

Instead of `start`, I will add `follow`. It takes the last activity the screen started from its shadow, asserts that its class name matches, and builds that activity from the app's own intent. A test then fails clearly when a tap opens the wrong screen, rather than passing on an intent the app never sends. If the app started nothing, the next started intent is null and the test fails right there. That is acceptable, though the failure points to a null rather than a clear message.

The name passed to `addDevice` becomes a plain "Cam" rather than a piece cut from the DID. Cutting characters 5 to 11 assumes a fixed DID layout, and a test that saves an odd or malformed ID to check the "Invalid ID" status should not depend on that layout. No test reads the name, so a constant costs nothing. The time limit in `waitFor` goes from 10 to 15 seconds because `launch` now waits for several devices to settle, some of which only settle once a failed attempt finishes. I will also add `idleFor`, which moves the main looper's clock forward, for behaviour that depends on delays on the main thread.

The other helpers are small readers. `row` populates the list and returns the visible child for a position, the same lookup `clickRow` already does. `text` reads a `TextView` by id inside a view. `dialogView` finds a view in `ShadowDialog.getLatestDialog()`. These let the main-screen tests check each row's ID and status text, and drive the add-device dialog, without each test writing its own shadow calls.

The main-screen test needs changing to match. It saves a camera, a locked one with a wrong password, an invalid ID and an offline device, launches, and checks that the rows read "Online", "Wrong password", "Invalid ID" and "Offline" in save order. The LAN-discovery test should open the dialog from the right-hand image and check that the known device reads "Added" and the new one "New". It should then add the new device with its password and wait for a second "Online" row. Other tests that used `connectedDevice` or `start` will need a look, since both helpers go away.